The My Order screen's tabs are not checked for what they actually show. On opening, only the 未完成 list should be visible. The 已完成 list and the empty-list picture should stay hidden. After switching to 已完成, only that list should be visible. Without this, a regression could show stacked lists or an empty-state image over real orders and go unnoticed.

The current test opens the orders screen and confirms the 未完成 and 已完成 tab labels. It then reads the adapters of wcLv and wwcLv, checking the row count, row contents and the long-press clear flow. None of that depends on visibility. An adapter can hold rows while its ListView is hidden. Both lists can also be visible at the same time, or the wcnodata picture can sit beside a full list, and the test would still pass. The tab switching and empty-state handling are probably done by toggling visibility in the activity, so this gap leaves them unprotected.

I'll use isShown rather than getVisibility. It also catches a view whose parent container is hidden. Right before the count is read on open, the check is that wcLv is shown and that wwcLv and wcnodata are not. After clicking txt2, wwcLv should be shown and wcLv hidden. The activity code may need a look if these fail. For now this is a test-only addition to the existing scenario, which has two unpaid orders and one paid order.